In the pack members editor, removing a member from the list only takes them off the screen. The removal is not recorded, so saving does not drop that existing member from the pack. Removing someone also does not enable the Save button, so the change cannot be saved.

When a pack item is removed, the view model walks userList looking for the matching editPackUser. It matches by username in the contact single-value case, and by a comparison I should re-check in the earlier case. It then takes the entry out of userList, refreshes usersAdapter with setItems, and returns. Nothing else happens. The save path probably builds its request from removedContacts, so a member who was already in the pack and is removed this way never gets deleted. Save also stays disabled because enableSaveButton is never called.

In both matching branches, just before the return, I'll add editPackUser to removedContacts when its getEditUserType() is null. I'm reading null as "existing member not yet edited". Entries that have a type were probably added or changed during this session, so removing them only needs to drop them from the list, not tell the server. After that I'll call enableSaveButton. I should confirm that null has this meaning and check how the save logic treats removedContacts. A test should remove an existing member and a newly added one, then check that only the existing one ends up in removedContacts and that Save is enabled in both cases.